The search screen's loading dialog can outlive its fragment, so it leaks when the view is destroyed mid-load. Starting a second load can also stack a new dialog over one that never closes. Searching with an empty box while the field has no hint can crash. All three should be handled cleanly.

Today showLoadingView overwrites mLoadingDialog with a freshly built LoadingDialog. If a previous one is still showing, its reference is lost and nothing can close it. In the view-teardown method, where ButterKnife.unbind and EventBus.unregister happen, the dialog is never dismissed either, so it stays attached to a window whose fragment view is gone. The fix is to dismiss any existing dialog before building a new one, and again during teardown, guarding both against null since no load may have run yet. I'm probably leaving the field non-null after teardown, which is harmless because dismiss on an already-dismissed dialog should be a no-op.

Separately, the search action falls back to mEtSearchWord.getHint().toString() when mKeyWord is empty. getHint can return null, so the call can throw. Mapping a null hint to an empty string lets the existing TextUtils.isEmpty check skip the search quietly.

Tests should cover three things: destroying the view while loading leaves no dialog showing; two consecutive loads leave exactly one dialog; and pressing search with no text and no hint does nothing.